The drawable id holder only offers numbered fields (drawable001 and on) with fixed integer literals, but the code refers to drawables by descriptive names such as arrowExpanded, fabIcon, ovalRed2, progressBarExceeded or ic_swipe_edit. Those names do not exist on the holder, so the callers cannot build. The numbered fields cannot stand in for them either, because a field's suffix says nothing about which resource it holds. I want every drawable name the code uses to be available on the holder and to resolve to the correct drawable for the current build, even after resource ids are regenerated.

DrawableIds is an abstract class used only as a holder of public static ints. The fields are mutable, not final, and named drawable001 through drawable085. Each holds a literal such as 2131231664 or 2131231665. The class comment says the three-digit suffix is only a position in the list and does not map to the value by any fixed step. Nothing in the class ties a number to a drawable name. The code, though, asks for drawables by name: arrowCollapsed, chartPie, colorYellow2, selectionPartialIcon, transferIcon, unselectedIcon, and many more. None of these fields exist, so every such reference fails.

The numbered literals give me no reliable way to fill the gap. I could try to match each name to one of the existing numbers, but nothing in the class supports a mapping, and the comment rules out deriving one from the suffix. A literal also pins one build's id assignment, and regenerating resources would silently break it. So each named field should be initialised from the generated R class, for example actionRowIcon from R.drawable.action_row_icon. That needs an import of su.fentelin.paymaster.R, and I will check that this is the app's actual namespace. The compiler then confirms that every resource exists, and the value tracks whatever aapt assigns. I will leave the numbered fields exactly as they are, because other code probably still reads them and their meaning is out of scope here.

The naming is mixed, and I will keep it that way. Most fields are camelCase mapped to snake_case resource names, such as exceededBudgetBackground to exceeded_budget_background. Some are already snake_case and match their resource directly: btn_primary_light, circle_drawable, home_up_indicator, ic_add_black_024dp, ic_locked_silver. I am not renaming callers, so each field must match the spelling the code uses. Some resource names need care. colorBlue2 maps to color_blue_2 and ovalPurple2 to oval_purple_2, with the digit split off. The odd ic_add_black_024dp keeps its leading zero. icSwipeDelete and ic_swipe_delete are two fields on the same drawable, which is intended: different callers spell it differently, and both must give the same id.

Some names also appear on other holders. colorBlue, colorRed2 and similar fields exist on DrawableIds as drawables and on ColorIds as colors. They live in different classes, so they do not clash, but I must make sure each one points into its own R subclass, R.drawable here. The fields stay non-final like the rest of the class, so these values are not compile-time constants. Code that uses them in a switch case or an annotation would still need a look.

The same gap exists for the other resource kinds, so the sibling holders get the same treatment. ColorIds gets R.color fields, DimenIds gets R.dimen, ThemeIds gets AppTheme, and StyleIds gets a mix of R.string, R.style and R.raw entries. For this file, the real work beyond writing the fields is confirming that every referenced drawable exists under exactly that name in the resource folders. One missing or misspelled file is a build error, not a runtime fallback.

A test should check that each named field equals its R.drawable counterpart right after class initialisation. It should check that the aliases icSwipeDelete and ic_swipe_delete are equal. It should also check that drawable084 and drawable085, and the other numbered fields, still hold their literals. An instrumented check that loads a handful of the named drawables through the app's Resources would confirm the ids resolve in the packaged app and not just at compile time.